The chatbot journey test has two steps whose purpose is not obvious on reading: a loop that keeps pressing back, and a repeated attempt to click Save. Future maintainers may remove or "simplify" them and make the test flaky. Each step needs a short comment explaining why it is there.

In `theConsentGivenFromTheNoticeShowsTheChatWithItsGreetingAndAnswers`, after `app.home(acceptConsents = false)` and `app.signIn()`, a while loop presses back through the `onBackPressedDispatcher`. It repeats as long as, within 5_000 ms, the activity is an `InfoPopUpActivity` or the `GdprPrivacySettingsFragment` shows. Nothing says why. The reason is that the consents sheet has opened the privacy settings and sign-in has raised an info pop-up, and both have to be dismissed before the test can go on. Later, after "accept all" is tapped, `awaitOrFail("save enabled")` keeps trying to click Save. Save only becomes a clickable button again once the consents are synced and all are accepted, so a single click would be racy.

I only need to add one comment above each of these spots. The behaviour, timeouts and assertions stay exactly as they are, so nothing else in the test has to change.